The logging aspect class keeps three instance fields, times, startTime and endTime, which the around advice writes on every intercepted call but nothing ever reads. Since the aspect is probably a shared singleton, these writes are useless shared state. The class also has needless temporaries and a stray no-op call. I want this cleaned up so the aspect logs exactly as before but is easier to read and no longer keeps per-call data in instance fields.

The around advice records startTime before jointPoint.proceed(), then endTime after it, and stores the difference in times. All three are instance fields. From what I can see nothing reads times, and timing already seems to be tracked per thread through the static threadTime map. Writing per-call values into fields of what is probably a single aspect instance means concurrent calls overwrite each other. Since nothing uses the values, I'm dropping the fields and their assignments rather than moving them into locals or the map. beforeMethod, proceed and afterMethod still run in the same order, and the catch block stays as it is.

While I'm here I'll tidy a few small things. getClassName, getMethodName and the MethodSignature helper each put a value in a local only to return it, so they can return the expression directly. In the threadNum cleanup, a bare itg.intValue() call throws its result away. I'll remove it and leave the null check and the remove-when-count-is-one branch as they are. None of this should change behaviour. I should still search the project for any reflective or subclass use of the removed fields. A test would check that the advice still returns the proceed result and still calls the before and after hooks. It would also check that the threadNum counter still goes down and the entry is removed once its count reaches one.